When the remote search timer is stopped while a discovery query is still running, the remote discovery keeps going in the background instead of ending. The main view's layout rectangle is also one pixel too wide and too tall. Both should be fixed so discovery ends cleanly and layout fits exactly.

In the remote query callback, after applying the result with pDef.SetRemote, the code checks whether m_pRemoteSearchTimer became null while the query ran. If it did, it clears m_bInRemoteQuery and returns, so the next timer isn't blocked. But nothing tells RTSPLIB to stop, so the library's discovery probably keeps running with no timer to consume its results. I'll call RTSPLIB.CancelRemoteDiscovery() in that early-exit branch, before clearing the busy flag, and update the comment to match. Whether the cancel is safe to call when discovery has already finished still needs a look in the library.

Separately, onLayout builds rThis as RectI(l, t, r-l+1, b-t+1). Android's r and b are exclusive, so width and height are r-l and b-t. The +1 oversizes the rect by one pixel each way. A test should check that rThis matches the view's measured width and height.